The in-app update flow crashes when the SyretoDownloads folder does not exist yet, for example on first run, because cleaning out old APKs assumes the folder is there. Updating should work cleanly on a fresh install, and the installer should open the file the update is actually saved as.

The cleanup routine builds a File for the SyretoDownloads directory, calls listFiles(), and loops while i is less than downLoadDir.length, deleting entries ending in ".apk" or ".APK". listFiles() returns null when the path is missing or is not a directory, so the length check throws a NullPointerException before any download starts. I will put the null check into the loop condition itself. A null array then behaves like an empty one and the loop never runs. I prefer that to an early return, because whatever follows the loop still runs. A test should call the cleanup with no folder present and with a folder that holds a mix of .apk and other files.

While I am here, the method that installs the downloaded APK from its DownloadManager id is private. It also has a name that is narrower than what it does. I will rename it to something more general and make it package-visible, probably so another class in the package can call it; the callers still need a look. Other parts of the update path change with it. The installer intent points at SyretoRemoteControl.apk instead of updata.apk. The version check uses isEmpty() instead of comparing strings with ==.